Several functions in the inventory assets activity declare an explicit `: Unit` return type, which Kotlin already infers. The IDE and lint flag this as redundant, and it adds noise next to the rest of the codebase. The explicit return type should be dropped everywhere in this screen, with no change in behaviour.

In `InventoryAssetsActivity`, four functions are written with an explicit `: Unit` return type: `getInventoryEnd`, `initTabs`, `eventComing` and `applyPermissions`. None of them returns a value. `getInventoryEnd` starts a coroutine with `launch`, `initTabs` builds the fragment list, `eventComing` reacts to EventBus messages of type 2, and `applyPermissions` runs the RxPermissions request. For a block-bodied function Kotlin already infers `Unit`, so the annotation is redundant and only triggers the "redundant Unit return type" inspection. I will drop the annotation and leave each body, modifier and annotation (`@Subscribe`, `@SuppressLint`) as it is.

Removing `: Unit` does not change the compiled signature, because the function still returns `Unit`. That matters for `eventComing`: EventBus finds subscriber methods by reflection on the `@Subscribe` annotation and the parameter type, and neither changes. Since no behaviour changes, there is no new test to write. A build plus a quick run of the inventory screen is enough to confirm that tabs load, permission requests still report back, and ending the inventory still shows the loading dialog. Other files probably receive the same cleanup, and I should check them for the same pattern.